The main menu's key handling and its update routine are hard to read. A saved selection index is kept in a one-letter variable. The eyes-blink logic goes through a redundant local alias of the menu object, and one condition compares a boolean against true. Anyone maintaining the menu's cursor and blink behaviour has to decode these oddities first. The code should be rewritten so its intent is obvious. On-screen behaviour must stay exactly as it is: the same selection fallback, the same eyes timing, the same repaint signal.

In handleKey, the menu saves selectedIndex into a local named n before delegating to super.handleKey. If the superclass leaves selectedIndex at -1, it restores the saved value, so update always has a row to highlight. The name n says nothing about that role. Calling it previous makes the fallback read as it is meant: keep the previously selected row. The logic stays the same, and the cursorItem still gets flag 256 afterwards.

In update, the eyes block assigns this to a local mainMenu and then reads and writes every field through it. That alias adds nothing, since it always refers to the same object, so I'll use this directly. The window test is written as true == (0L == elapsedTime % 500L / 100L). That is equivalent to the inner comparison alone, so I'm dropping the outer comparison. Operator precedence is unchanged. Modulo and division bind tighter than equality and evaluate left to right, so elapsedTime % 500 is divided by 100. The condition is still true only in the first 100 ms of each 500 ms period. Everything else inside stays the same: the one-draw-per-window guard on eyesBlinkStart, the randomInt(5) roll, the draw at 196, 94 with anchor 20, and the reset that reports eyesRefreshed once when the window closes.

This is a pure readability change, so the main risk is a typo in a field name. A test should cover two things. First, a key press that leaves selectedIndex at -1 in the superclass restores the prior index. Second, when elapsedTime enters and leaves a window, eyesBlinkStart is set and then cleared, and update reports a refresh only when the eyes were drawn. Mocking randomInt would make that second check deterministic.